The tooltip dialog, and the widget code around it, import annotations and reactive types from packages whose names are unclear, such as annotations, signals, viewevents and reactive. Nothing else in the project uses these packages, so the module cannot be built against the libraries the app actually ships: AndroidX annotations, RxJava 2 and RxBinding 2. The tooltip should compile against those standard libraries. It should behave as it does now: it stays positioned next to its anchor and is dismissed when the anchor goes away.

The dialog builds one combined stream from three sources. The first is the tooltip view's first pre-draw pass, taken once. The second is the tooltip view's attach events. The third is the anchor's layout changes, mapped to a marker value and started with that value so the combination can fire before any layout change. The combined value is the attach event. It is filtered, cut off when the anchor detaches, and `doFinally(this::dismiss)` closes the dialog on complete, error or dispose. All of this goes through `ViewEvents`, `Message2` and `reactive.Observable`, and the filter checks `instanceof ActivityComponent`. That type is an odd thing to find in a stream of attach events.

I will switch the imports to the real packages: `androidx.annotation` for `NonNull` and `StyleRes`, `io.reactivex.Observable`, RxBinding's `RxView` for `preDraws`, `attachEvents`, `layoutChanges` and `detaches`, and RxBinding's internal `Notification.INSTANCE` as the marker. I am keeping the stream's shape rather than rewriting it with plain listeners, because the operators already express the intent and RxBinding provides the same entry points. The filter becomes `instanceof ViewAttachAttachedEvent`. That states the real intent: react only while the tooltip is attached and ignore its detach events. I need to confirm that `RxView.preDraws` with a proceed callback returning false on the first pass still matches what the old call did.

Other classes need the same move: the tooltip view, the keypad dialog and handler, the spinner binding, `RxUtils.pickValue`, and the popup menu. The keypad code uses a dialog-dismiss stream, so it needs a small helper that emits on each dismiss and clears the dismiss listener on dispose. Resource lookups that go through `R.ViewIds` probably need to become `R.id`. A test should check three things: the positioning callback runs once the tooltip has pre-drawn and attached and again on each anchor layout change; a detach event of the tooltip does not trigger it; and detaching the anchor dismisses the dialog.